Two things break when the app runs under tests. First, image loading through Picasso.get() fails because no Picasso instance has been set up in this environment. Second, Qiniu uploads only go to the stub host if the stub.server system property is already set when the application starts. A property set later, as tests do, is ignored. Uploads should follow the property at the moment of each upload, and Picasso should work from app start.

Right now initQiniu reads stub.server once, in onCreate. If the property is empty, it builds a plain UploadManager and returns. Only when the property is set does it build a Configuration with FixedZone.zone0, useHttps(false) and a UrlConverter that rewrites the host. So a test that sets the property after the application starts never gets the redirect. I'll always build the converter-backed Configuration and read the property inside convert(). When it is null or empty, the URL comes back unchanged. I'm also dropping useHttps(false), so normal traffic keeps the SDK's default scheme. Since the rewrite keeps only the path and prepends the stub base, the scheme shouldn't matter when the stub is active. I still need to confirm that the zone0 fixed zone is acceptable for real uploads, since it now applies in every case.

For Picasso, I'll call Picasso.setSingletonInstance with a builder on this application early in onCreate. setSingletonInstance throws IllegalStateException if an instance already exists, which can happen when a test run creates several application objects in one process, so I'll catch and ignore it. Tests should check that setting stub.server after startup sends an upload to the stub, and that clearing it leaves URLs untouched. They should also check that Picasso.get() works and that a second onCreate doesn't crash.